After logging out, the personal tab's header goes back to its logged-out look, but the coupon count badge stays visible with the last user's number. The logged-out header should show no coupon badge, so the previous account's data does not stay on screen.

In PersonalFragment, clearUserData resets the header to placeholder state. It puts back the placeholder avatar and empties the username, account balance and income text. It never touches tvCouponNum, and its doc comment even says the coupon badge is left alone, so an earlier count stays visible. When a user logs out, every other header field is wiped while the badge keeps showing the old number. That is stale, misleading data, and it belongs to the previous account.

The simplest fix is to hide the badge here by setting tvCouponNum to GONE, alongside the other resets, and to update the comment so the badge counts as part of the logged-out look. I hide it rather than setting its text to an empty string. That way no empty badge background is left behind, and it probably matches how the badge looks before any count loads. Whatever code fills in the coupon count after a login probably has to make the badge visible again on its own; that needs a look. A test should log in, confirm the badge shows the count, log out, and check that tvCouponNum is GONE.